The MVP fragment base class no longer compiles against the reworked common view helpers. The loading holder is now a plain, non-generic type. Other bases expose the layout as a function rather than a property. Subclasses and the new MVP activity should use the same contract. A load-failed view without the icon or tips views should not crash.

Today BaseFragmentInterface declares mLoadingH as CyViewH<*>. CyViewH is now used with no type argument (the new activity base builds it as CyViewH(this)), so the star projection no longer fits and has to go. The layout is a protected abstract val layoutId, and getInflateView passes it to inflater.inflate. Several of the binding fragment bases and the MVP activity base use a getLayoutId() function instead, so I am turning the property into protected abstract fun getLayoutId() and calling that in getInflateView. I could keep the property and only rename it, but a single function shape lets presenter fragments move between bases without rewriting the override. Every subclass that overrides layoutId has to become an override of getLayoutId(), and that still needs a look across the project.

setLoadFailedView looks up iv_empty_icon and tv_empty_tips and dereferences them directly. If the empty view comes from a layout that lacks either id, that crashes. I'm making both calls null-safe, matching the activity's version. A test should inflate a failed view without those ids and check that no exception occurs, and also check that getInflateView inflates the layout returned by getLayoutId().